The JSON parsing loops in the shop detail screen, and in the other list screens, name each array element `jsonObject2`. That name says nothing about what the value is. The loops should use a clear, consistent name for the current element so they are easier to read and maintain, with parsing behaviour left exactly as it is.

In ShopDetailActivity the parsing loop goes over the "list" array. It pulls each element out as `jsonObject2`, reads `pid` and `title` from it, and then reads the nested "list" to build the `ProductType` entries. The name `jsonObject2` only tells me this is the second JSON object in scope, not that it is the current element. The same pattern repeats across QueryOrderActivity, ProductClassifyFragment, ShopCenterFragment, RegisterActivity and probably other screens. I want one name, `item`, used the same way everywhere, so readers can spot the pattern at a glance.

This is a pure rename inside the loop body. Keys, types and control flow stay untouched. I'm not pulling the loop into a shared helper, because each screen reads different fields and builds different objects, and that would be a larger change than this clarity fix needs. I need to check that no other `item` variable is in scope in these methods, which would cause a clash or shadowing. Compiling, plus the existing screens loading the same data, should confirm nothing changed.